The three child presenters of TabsPresenter each select part 0, 1 or 2 directly from whatever viewGetter returns. The tabs view does not define those three parts anywhere, so the children cannot be sure they reach the card's image, title and message. Each child should bind to its own part of the view.

Right now the constructor hands viewGetter straight to three SelectingFunctions with indices 0, 1 and 2. The pager child goes to a ReceiverPresenter, and the left and right children go to SimplePresenters. That assumes the object viewGetter yields can be indexed into three parts. The TabsView interface only offers setListener, and its doc still describes a row of tabs. So nothing states what "part 1" is. I want TabsView to declare its parts as a Triple of image, title and message, and I want the presenter to select from that Triple.

I map viewGetter through a cast to TabsView and a call to parts() to build one composed Function. The three SelectingFunctions share it, so they still resolve lazily whenever they are applied. If the view is not a TabsView, the cast throws, which is better than silently picking the wrong thing. LazyViewWidget has to implement TabsView. It returns its image, list and detail widgets as the parts, and it routes card clicks to the listener. SelectingFunction probably needs a look to confirm it can index a Triple. A test should check that each child receives the matching element of parts().